The activity code still wraps every findViewById call in an explicit cast to the view type, such as (EditText), (ImageView), (ProgressBar), (RatingBar) and (CheckBox). The lint/IDE tooling flags these casts as redundant, which clutters the warnings and makes the view setup harder to read. The same pattern shows up in the other activities. I want the view lookups in the add/edit screen cleaned up so they carry no redundant casts. Behaviour and the fields being populated should stay exactly as they are.

In the add/edit activity, onCreate looks up the subject, body and URL EditTexts, the picture ImageView, the loading ProgressBar, the rating RatingBar and the watched CheckBox. Each lookup is cast explicitly to its view type. findViewById is generic on the compile SDK the project probably builds against now, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about them.

The fix is to drop the casts and let inference do the work. Both locals (subjectET, rateRB) and fields (bodyET, urlET, picture, loadingPB, watchedCB) have declared types, so inference has a target in every case. I still need to check that no call site passes a findViewById result straight into a method call or chain without an assignment. In that case there is no target type and the cast, or an explicit type argument, would still be needed. The chained setVisibility calls in the Internet activity are fine because setVisibility exists on View itself.

I am leaving the (float) cast on getDoubleExtra for the RatingBar. It narrows a double to a float, it is a real conversion, and it is not redundant. The same cleanup belongs in the Internet and MainActivity view lookups. In MainActivity I can also drop a needless Double.valueOf, since autoboxing covers that ContentValues.put. There is no behaviour to test here. A build without cast warnings, and the screen populating the same fields from the intent extras as before, is the check.